The settings screen compares the consent status against REQUIRED and OBTAINED as if they were direct members of ConsentInformation. The UMP SDK nests these values under ConsentInformation.ConsentStatus, so the references need to resolve correctly. The privacy options entry should appear for exactly those two statuses.

Right now SettingsFragment reads the consent status from UserMessagingPlatform.getConsentInformation and shows privacyOptionsText and privacyOptionsIcon when the status equals ConsentInformation.REQUIRED or ConsentInformation.OBTAINED. In the UMP SDK those status integers sit in the nested ConsentInformation.ConsentStatus type, not on ConsentInformation itself. Qualifying them through ConsentStatus matches where the SDK defines them. I am keeping the integer comparison against the same two statuses rather than rewriting the check around some other SDK call, so the visibility rule does not change.

The same pattern appears in ConsentFormLoadListener, which tests REQUIRED or OBTAINED before showing the form, and in ManagerInitListener, which tests only REQUIRED. Both need the same qualification. I still need to search the rest of the project for other bare uses of these constants. A test should confirm that the privacy entry becomes visible for REQUIRED and OBTAINED and stays in its default state for any other status.